When a site is loaded from JSON, we keep its time zone, but callers still have no ready value for how far the site is from UTC. Each screen that shows or compares site-local times has to work out the offset itself. Sites should carry their current UTC offset in minutes once their zone is known.

Right now the JSON constructor of Site2 sets timezone from optString("timezone") through TimeZone.getTimeZone. Per the existing comment, that zone is never null after parsing, because a missing key gives "" and an unknown id falls back to GMT. Nothing keeps a numeric offset. I'll add a nullable Integer minuteOffset field. I'll fill it right after the zone is set, using timezone.getOffset(System.currentTimeMillis()) divided by 60000. Using getOffset at the current instant, not getRawOffset, means daylight saving time is counted for "now". The catch-all around parsing stays as it is.

Edge cases: the offset is a snapshot taken at parse time. A Site2 kept across a DST change will hold a stale value. A site built with the no-arg constructor, or one whose parse throws before the zone is read, keeps minuteOffset null, so callers must handle null. A missing zone gives 0. A test should check a fixed-offset zone, a GMT fallback with 0, and a null result when parsing fails early.